Tests that drive the app through this launcher press buttons by calling performClick directly. That also "taps" views a person could never reach: hidden, never laid out, zero-sized, or pushed outside the window. Such tests pass while the real screen is broken. Tests need a tap that fails loudly when the view is not actually on the screen. They also need to be able to print and save the current screen themselves.

Right now the helper class has drainStarted and a row-tapping helper for lists. The screen-printing method show(Activity, String) is private, so a test cannot capture the screen at a moment of its choosing. When a test taps a view, it calls performClick on whatever it found. performClick does not care about visibility or layout, so it succeeds on a GONE button, a view inside a hidden parent, or one scrolled or clipped out of its window. Making show public fixes the first gap.

For the second, I'll add a static tap(View) next to drainStarted. It asserts the view is non-null, then requires isShown, isLaidOut, a nonzero width and height, and getGlobalVisibleRect returning true into a scratch Rect. That last check covers a view that is fully clipped off its window. Only then does it performClick and return the view, which lets callers chain. The failure message carries the view, its size and the shown/laid-out flags so a failing test explains itself. Dialog windows are probably not laid out under this environment, as the comment on the list helper notes. Callers tapping inside dialogs may need to lay them out first. Tests should check that tap throws for a GONE view and a zero-sized view, and that it clicks a normal visible one.